When a fragment opens with swipe-back support, it does not look alone on screen at rest. The swipe layout draws a dim layer for the swipe behind the fragment's content. If the content has no background of its own, that dim and the screen beneath show through it, even when the user is not swiping. The resting screen should look like an ordinary screen, filled with the theme's window background, and the dim should appear only as the content slides away. A test should guard this.

The swipe-back layout puts the fragment's root view in as its first child, the view returned by getChildAt(0). It moves that child during a drag and draws a dim behind it for the swipe. Many fragment layouts have no background, so the child is transparent. Whatever the layout paints underneath, the dim and the previous screen, is then visible while the fragment is simply resting. The fix belongs in the layout and not in each fragment. Every screen that uses the swipe helper has the same problem, and asking every layout to declare a background would be fragile.

I'll override onViewAdded in SwipeBackLayout. Once the child is attached, if child.background is null, I give it a solid colour resolved from android.R.attr.colorBackground in the context's theme, and I recycle the typed array. A child that already has its own background, drawable or colour, is left alone so the fragment's design wins. The colour comes from the theme, so dark and light themes both work without a hard-coded value. If the theme does not define the attribute, getColor falls back to 0, which is transparent. That matches today's look, so nothing gets worse.

To test this, the existing AbstractFragmentTest case needs native graphics mode, so that drawing produces real pixels. After the card fragment settles, I draw the activity's decor view into an ARGB_8888 bitmap. I locate the swipe layout's first child in window coordinates and check that the pixel at its bottom-right corner equals the theme's colorBackground. A dim or a see-through layer would change that pixel. The rest of the test, the view-model start count and the swipe to close, should keep passing, and I'll rename the test to describe the new expectation.